The JSON parsing helpers in JsonUtils are full of redundant casts. Every call to getJSONObject on a JSONArray is wrapped in a (JSONObject) cast, and items taken from typed topic lists are cast to CMCommInfo or CMUserInfo. These casts do nothing at runtime. They clutter every loop and trigger "unnecessary cast" warnings in the IDE and compiler, which hides warnings that matter. Please remove the redundant casts throughout the class. Parsing and merging results must stay exactly the same, including how missing keys and unknown users are handled.

The parsing methods in JsonUtils walk JSONArrays by index. Each element is fetched with getJSONObject(i) and then cast to JSONObject. getJSONObject already declares JSONObject as its return type, so each of these casts is a no-op. This holds for the topic list loops, the "commlists" loops, the "batchopts" loops and the user info loop. Both merge methods have the same pattern. The comment merge casts each element of tinfo.getComminfoList() to CMCommInfo, twice per iteration. The opt-info merge casts tinfo.getUserInfoList().get(i) to CMUserInfo.

The problem is only noise and tooling warnings, not wrong output. The casts are probably left over from a time when these accessors or lists were untyped. With a typed getJSONObject they add nothing, and they make the loops harder to read. The nested cast in the comment merge is the worst case: one long line hides a simple step, which is to set the creator from userMap using the comment's uid.

Before I drop the casts in the merge methods, I need to confirm that getComminfoList() on CMTopicCommInfo returns List<CMCommInfo>, and that getUserInfoList() on CMTopicOptInfo returns List<CMUserInfo>. If either returns a raw List, removing the cast will not compile, and that method needs a different approach. The JSONObject casts are safe regardless, because getJSONObject's signature settles them.

I am keeping this to pure cast removal. The comment merge also calls tinfo.getComminfoList().get(i) twice per iteration, and it would read better with a local variable or an enhanced for loop. The same goes for the index loops generally. I am leaving those alone so that review is trivial and clearly free of behavior changes. A reshaped loop could, for example, change behavior if a list were modified during iteration, and that is not a question I want this change to raise. I am also not adding suppress-warnings annotations, because that would hide the noise rather than remove it.

Edge cases are mostly about showing nothing moves. Casting a null reference succeeds in Java, so dropping the cast does not change what happens when a list holds a null element. getJSONObject still throws on a non-object element, exactly as before. The documented quirks stay as they are. In the comment merge, a comment whose uid is missing from userMap still gets a null creator. In the opt-info merge, a user missing from the map keeps its current fields. Entries without "comminfo" or "opt_userid" are still skipped, and the last entry still decides the isover flags for "last_comm" and "end_time". No other file needs to change, since method signatures and return types stay the same.

Tests should pin the observable parsing and merging results, so any accidental edit shows up. One test parses a topic array and checks topic_id and uid. One feeds "commlists" with and without "comminfo" and with several "last_comm" values, checking that the last entry decides. The same checks apply to "batchopts" with "opt_userid" and "end_time". The two merge tests should use a userMap that is missing one uid and assert a null creator for the comment case and unchanged fields for the user case.